Registering, removing and firing workspace listeners in this workspace class currently goes through a hand-written, lazily cached class lookup by string name. A static field holds the class, and a helper wraps the lookup and turns a missing class into an error. This is awkward to read and easy to break if the name is mistyped or the package moves. I want the listener bookkeeping simplified so every path clearly uses the same listener type as its key. Listeners must still be found when events fire, and the unused lookup machinery should go away.

Right now `addWorkspaceListener`, `removeWorkspaceListener`, `fireWorkspaceScopeAdded` and `fireWorkspaceScopeRemoved` each repeat the same expression. It checks whether the static `workspaceListenerClass` is null and, if so, assigns it from `loadClass("gov.va.med.hds.cd.workspace.IWorkspaceListener")`. `loadClass` calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The result is used as the key into `listenerList`. The comments already stress that add and getListeners must use the same key, or listeners are never found. That invariant holds today only because all four copies spell the same string and share the cached field.

The method signatures already take `IWorkspaceListener` directly, so the type is plainly on the compile-time classpath. The string-based lookup buys nothing. The class literal `IWorkspaceListener.class` is checked by the compiler and survives a package rename through the import. It also removes the unsynchronized lazy write to a static field and the odd error conversion. That is why I'm replacing all four sites with the literal rather than pulling the ternary into a shared getter. A getter would keep the string, the cache and the helper, and only hide the duplication. Once the literal is in place, `workspaceListenerClass` and `loadClass` have no remaining users here, so I delete both. They are package-visible statics, though, so I still need to check the rest of the package for any other reference before dropping them.

On edge cases: `Class.forName` inside `loadClass` uses the loader that loaded this class, and the class literal resolves through that same loader. So the key object should be identical, and listeners registered under either form would match. Behaviour on a missing class shifts from a lazy `NoClassDefFoundError` at first use to normal class linking. That is fine, since the interface is referenced in the method signatures anyway. The cast of the `getListeners` result to `IWorkspaceListener[]` stays as is. I'll update the comments so they state the shared-key rule in terms of the type, not the lazy loading.

A test should register a listener, add a scope, and assert `workspaceScopeAdded` is received. It should do the same for removal with `workspaceScopeRemoved`. Then it should remove the listener and confirm no further events arrive. That confirms add, remove and both fire paths agree on the key.